The restart blocks in ComposeSignature and CaptureSignature hand their lambda to the scope returned by endRestartGroup() through an unclear write call. They should use the regular scope-update API, so that invalidated scopes re-run these functions and the code reads like other composables.

Both ComposeSignature and CaptureSignature close with restartComposer.endRestartGroup()?.write { nextComposer, _ -> ... }. The lambda re-runs the function with changed or 1 and rewrites the paired change bits. The bit handling is fine. The problem is the registration call. write is a name whose meaning is unclear, and the Compose runtime's ScopeUpdateScope exposes updateScope for this purpose. Other composables are moving to updateScope in the same way, including DottedBorder, ProfileTab, ContactsRecycler and contactsListItem. I want these two to match them rather than stay on the odd method.

The fix is just the method name. The safe-call on the nullable scope stays, and the lambda body stays as it is, so restarts still receive the forced flags and the same defaults. A test should invalidate each function's scope and check two things: the function recomposes with bit 0 set, and the original arguments carry through. The project also needs to compile with updateScope resolving against the real ScopeUpdateScope type.